In CrosstabCellNode, the private helper that updates a crosstab cell's background colour is called setBackcolor2. The "2" suffix is unclear and does not match the getBackcolor accessor next to it. Give the helper a clear, consistent name so the property-handling code reads plainly. Behaviour must stay the same.

Right now, when the property sheet sets or resets BACKCOLOR_PROPERTY on a crosstab cell node, the code calls a private method named setBackcolor2. In the set path it first converts the RGB value with PropertyValues.toColor. In the reset path it passes null. The helper reads the old colour through getBackcolor and then writes the new one to the JRDesignCellContents. The trailing "2" suggests a second variant, but nothing explains what the first one would be. Renaming it to setBackcolor pairs it with getBackcolor and makes the intent obvious.

This is a rename of a private method, so nothing outside the class can call it. The only call sites to update are the set and reset branches. I still need to check that the class doesn't already have a setBackcolor with a Color parameter, because that would clash. The method body stays as it is, so any existing test that sets or resets the background colour should pass unchanged.